The side-view setup in ContentSideView still casts findViewById results for mainSideLine and supplySideLine to View, even though that return is already assignable. These redundant casts add noise and lint warnings. The code should read cleanly, behave exactly the same, and match the cast cleanup going on elsewhere in the codebase.

Right now ContentSideView's view lookup assigns mainSideLine and supplySideLine from findViewById(R.id.main_side_line) and findViewById(R.id.supply_side_line) wrapped in an explicit (View) cast. The neighbouring lookups for contentContainer, sideBtn and maskView already assign without a cast, so the two casts do nothing and only make the block inconsistent. Dropping them compiles to the same assignment. Behaviour stays the same: mainSideLine still goes into the StatusBarSideView constructor along with maskView, statusBarLine and statusBarMaskClickListener, and a missing id still yields null exactly as before.

I am keeping this to removing the casts, not restructuring the lookup or touching the resize-handle logic below it. The same sweep is happening in AlmanacView, HolidayCategoryAdapter and EditControl, where other casts the compiler doesn't need are going away. No new test is needed beyond confirming the build still compiles and the existing side-view behaviour is unchanged.